Pan and mute readings from the meter packet can land on the wrong channels. The packed slot layout depends on whether a channel has a mute display, not on whether the channel is enabled. Channels should show their own pan and mute values.

In BandController, the loop over the 32 channels walks a packed slot offset. Each channel takes one slot for pan. It takes a second slot for mute only when channel.config.enabled is true, and then writes that value into channel.muteDisplay. The slot layout really follows whether the channel carries a mute value, and enabled is not the same thing as that. When the two differ, the offset drifts and every later channel reads its neighbour's data. Worse, muteDisplay may be null on an enabled channel that has no mute, which would throw.

I'll key the extra slot on config.hasMute. I'll also reword the comment so the rule is stated in terms of having a mute display. I still need to check that hasMute is set wherever muteDisplay is created, so the two stay in step.

A test should feed a packet where an enabled channel has no mute. It should then assert that the pan of the next channel comes from the right slot.